The splash screen code has small readability problems. The display lookup has a redundant pair of parentheses, and the fade-in animation on the loading progress bar sits in a variable named "rotate", which misleads readers about what it does. Tidy both without changing behaviour.

In the splash activity, the screen width lookup wraps getWindowManager() in needless parentheses before calling getDefaultDisplay(). A little further down, the animation loaded from R.anim.fadein is held in a local called rotate and then started on progressBarLoading. The name is simply wrong. Anyone skimming the code would expect a spinning effect, not a fade. I'll drop the parentheses and rename the local to animationFadeIn. I'm not touching the animation resource or the listener setup, since the aim is only that the code says what it does.

This is part of a wider cleanup. The tag manager helper gets the same treatment: inlined locals and a named container constant instead of an inline literal. Behaviour should be identical. The same animation still starts on the same view, and the same display is queried. No new test is needed beyond confirming the splash screen still fades in the progress bar and the build compiles.